The user form action does not build: it implements Function0 and returns Unit without importing them, and it casts to the wrong types in two places. It needs to close the scope's open handle and compare form permissions against the registered account records it actually receives.

Today UserFormAction implements Function0 but the file imports neither Function0 nor Unit, so it cannot compile on its own. In the ReceiverScope branch, when the handle is non-null and the channel or key changed, it casts receiverScope.handle to Closeable2 before closing it. In the kind 0 branch, it casts each list entry to DescriptorIndexEntry to read its permissions. Neither cast matches what the code is actually handed. The handle is probably a Disposable, and the list holds UserRecord accounts, the ones AccountRegistry keeps. So the fix is to add the two kotlin imports and cast to Disposable and UserRecord.

Everything else stays the same: the null-and-changed guard, setting the handle to null, reset(), and the early break on the first match. I am not adding instanceof checks. That would quietly drop mismatched entries instead of surfacing a wiring mistake. I still need to confirm that Disposable exposes close() and that whatever fills receiverScope.handle really stores one.

Tests should pin down a few cases. With an empty account list, the permissions field becomes an empty string. A matching UserRecord keeps the permissions. The handle is closed and the scope reset only when something changed.